On the course detail screen, two things misbehave. First, tapping the collect button shows the "已取消" or "已添加到我想练的课程" toast, but the button itself keeps its old icon and label, so the user cannot tell the current state. Second, when the user is not on Wi‑Fi and confirms the download prompt, the download screen can open with the course data from the first time the prompt appeared, not from the latest press. Both should reflect the current state.

In collectionCourse the activity branches on bean.collect_type, where 2 means the collection was removed and any other value means it was added, but it only shows a toast. I want each branch to also update the button through changeCollectionState: icon_collection with "收藏" when removed, and icon_collecitoned with "已收藏" when added. I'm keeping the existing toasts and the collect_type check unchanged. I should confirm that changeCollectionState exists with that signature and that both drawables exist under those names. The "icon_collecitoned" spelling looks odd, so I need to check it against the resource.

For the download path, the non‑Wi‑Fi branch creates mExitDialog only once and attaches a confirm listener that captures the local playCourseData from that first call. On later presses the dialog is reused, so the listener still launches DownLoadCoursesActivity with the stale data. I could rebuild the dialog or re‑set the listener on every press. The lighter fix is a field, mPlayCourseData, assigned on each press before the null check, with the listener reading the field. I'll add a comment so nobody turns it back into a captured local.

A test should press download twice off Wi‑Fi with different data, confirm, and check that the second data reaches the download screen. A second test should toggle collect and check that the icon and label follow collect_type.